The shared list held in App is called "songs", even though it also holds photos and videos queued from the photo grid, the For You screen and video playback. This misleads anyone reading the code. The shared list and its accessors should be named for general media, so that callers, including the music player service test, say what they actually pass.

Today App keeps a static `songs` list with `setSongs`, `getSongs`, `clearSongs` and `getSongCount` on its companion. Callers fill it with media of any kind. The photo grid adapter queues photos and videos, ForYouFragment queues its items, and in MusicPlayerServiceTest one case stores the result of querying `MediaType.VIDEOS` through `setSongs`. The name no longer matches the contents. I am renaming the field to `mediaList` and the accessors to `setMediaList`, `getMediaList`, `clearMediaList` and `getMediaCount`. I am not adding a parallel API, because two names for one list would invite confusion. The behaviour stays as it is: the getter still returns a copy and gives null for an empty list, and the setter still keeps the caller's list as given.

Every caller has to move to the new names: the adapters, the fragments, PhotoVideoListActivityTest and this test's setup, plus the video-queue case. Other call sites probably exist in files I haven't touched yet, and the compiler will find them. The existing tests already pin the behaviour down, so they need no new assertions.